The dialog helper in app.ui is called DialogHelper2. The name says nothing about what the class does and hints that some other version exists. Rename it so its purpose is clear, and update every caller and its test. Dialog behaviour must stay exactly the same.

YmOfferFragment imports app.ui.DialogHelper2. In its payment callbacks it calls showSuccessDialog with the fixed "تمت العملية بنجاح" message and showErrorDialog with the failure message. Both calls pass an empty DialogCallback. Many other screens use the same helper the same way, including ConfirmPaymentActivity, the register and profile activities, HomeFragment (showInfoDialog) and the customer fragments. The only problem is the "2" suffix: it gives no meaning and makes readers hunt for a first version. The class shows success, error and info message dialogs, so MessageDialogHelper describes it. I am renaming the class in place instead of adding a wrapper or deprecated alias. That keeps one name in the codebase and avoids leaving two helpers side by side.

Static method names and signatures stay the same, so each caller only needs its import and class reference changed. Callers that pass a null callback must still compile and behave as before. The Robolectric test moves to MessageDialogHelperTest. It should still check that the dialog message equals the text passed in and that confirming runs the callback. I still need to search the whole project for any leftover DialogHelper2 references.